The chart views still call dp conversion, absolute value and skin colour as free helper functions, and one of them takes its service locator from an import with an unclear name, `e.c.c.a`. The project is moving these helpers to receiver-style calls in its ktx package and wants dependency lookup to go through the DI service locator by its real name. Until every view is updated, the views sit on two helper styles and an unclear import. BeiXiangZiJinView and its sibling chart views should use the shared style and render exactly as they do now.

Today BeiXiangZiJinView wraps every measurement in a free call such as `getDp(16f)`, `getDp(32)` or `getDp(0.5f)`. It calls `abs(minValue)` in three places: once to build the shared scale for the net-inflow bars, and twice to pick the 亿/万 threshold for the bottom label. It also imports a symbol named `a` from `e.c.c.a`. That name is unclear and tells a reader nothing about what it is. The sibling views have the same mix. MainNetInputView resolves its `PercentColorHelper` through `e.c.c.a.e(...)`, and CustomSizeView calls `getSkinColor(context, id)`, while this file already uses `context.getSkinColor(...)` and `withAlpha` from the ktx package.

The need is to make these files consistent and readable. I do not want to change a single pixel. The receiver form reads closer to the dimension it describes, so `16f.getDp()` says "16 dp". It also matches the ktx extensions this file already imports, such as `toDate`, `withAlpha` and `setVisible`. Whether the old free `getDp` and `abs` helpers go away or stay for a while is settled elsewhere. Either way, this file should stop depending on them.

For the service locator, one option is to rename every use of `a` in the file. The smaller step is to import `com.priroren.stock.di.ServiceLocator` under the alias `a`. Every existing reference keeps compiling, and the import line now says what it is. MainNetInputView uses the fully qualified `ServiceLocator.inject(...)`, so I still need to confirm that `inject` is the member the old `a` usages in this file expect. I can tidy the alias away in a later pass.

The edge cases are in the overloads. Several call sites pass Int literals, such as `measuredWidth.toFloat() - 32.getDp()` and `(back3 - 6.getDp()) / 59`. So the ktx package needs an Int receiver for `getDp` that returns a Float, or these expressions change type or stop compiling. I also need to check that the extensions resolve, since this file does not import `getDp` or `abs` explicitly yet. For `abs`, `maxValue` and `minValue` are Doubles from `maxOrNull`/`minOrNull` with a `0.0` fallback, so a Double `.abs()` extension is required. The results must be identical, so that 3 and -5 still give a scale of 5. The bottom label must keep the sign of `minValue` while the threshold checks its magnitude. The odd `getDp(h.toFloat())` call in CustomSizeView becomes a receiver call the same way, and I should carry it over unchanged, not fix it along the way.

The same conversion has to reach MainNetInputView, CustomSizeView, FinancialCalendarView and the other views. There, the `getSkinColor(context, id)` calls turn into `context.getSkinColor(id)`. All the tempPaint ordering in onDraw stays untouched, because the title and net-buy dividers depend on the alpha and stroke left over from the previous block. This pass swaps call forms only and does not reorder anything.

A test should pin down that `x.getDp()` gives the same pixel value as the old `getDp(x)` for both Float and Int inputs at a fixed density. It should check that `.abs()` matches `kotlin.math.abs` on negative, positive and zero Doubles. The view should also render the same: a screenshot or bitmap comparison of BeiXiangZiJinView with a fixed 60-day bean would confirm that the offsets stay the same. That covers the 35dp header gap, the 100dp grid, the 64dp bar band and the 8dp bottom band. It should also cover the net-inflow scale and its labels.